Fragments across the app declare their view binding through an odd, unclearly named delegate, `androidx.appcompat.property.b_2`. We want every fragment to use the standard `viewBinding` delegate from the by.kirich1409 viewbindingdelegate library instead, so binding declarations are consistent and readable.

Right now MeasureFragment gets its `binding` from a fully qualified `androidx.appcompat.property.b_2` delegate. It passes a lambda that calls `FragmentHrMeasureBinding.bind(fragment.requireView())`. Other fragments use the same `b_2` helper, either with a binder-factory argument or with a lambda. The name says nothing about what it does, and it sits under an androidx package, where it looks like part of AppCompat. I am moving all of them to `by.kirich1409.viewbindingdelegate.viewBinding`. It takes the same two shapes, a lambda from the fragment to the binding, or a factory object. So the bodies can stay as they are.

In this file the change is small: import `viewBinding` and swap the delegate name, keeping the lambda and the explicit `FragmentHrMeasureBinding` type. In the call sites that pass explicit type arguments, the order flips. `b_2` took binding then fragment, while `viewBinding` takes fragment then binding, so each of those has to be reordered. The binding still comes from `requireView()`, so it still can't be read before the view exists. The library also has to be on the module's dependencies, which I still need to check. A quick test would open MeasureFragment and confirm the binding resolves after the view is created.